In a flow, milestones and steps do not sit together properly. If I add a few milestones to a flow and then add an approval, the approval should come after the last milestone, in the order I added things. Instead it is placed by the regular steps only. Milestones also need to be deletable by name. A long press on a milestone row should bring up the usual confirmation, with the milestone's title in the message, just as it does for a template step. This is item 4 of issue 67. It matters because the workflow pane has to read in the order the user built it.

When a new step type is picked, `AddStepFragment.onStepTypeClick` finds the step to place the new one after. It walks `workflow.getFilteredSteps()` and keeps whichever has the highest order number, using `>=`, so on a tie the later entry in the list wins. Milestones are kept separately in `workflow.getMilestones()`, so they never enter that walk. The anchor is therefore the last regular step. An approval added after three milestones probably lands among or ahead of them rather than at the end.

The prompt is a second problem. `BinderActionUtil.getStepName` returns only `getStepObjectName(workflowStep)`. For a template step that name comes from the object behind it. A milestone converted to a step probably has no such object, so its name comes back empty. The confirmation text and probably the row label would then have no title in them.

For the placement, I could make `getFilteredSteps` include milestones. But other callers probably rely on it returning steps only, and changing it affects all of them. It is narrower to build a local list in the fragment: copy the filtered steps into a new `ArrayList` and append each milestone through `WorkflowMilestoneConversionsKt.toStep`. The existing highest-order loop then runs unchanged. Copying also matters because appending to the list `getFilteredSteps` returns could alter the workflow's own data or fail if that list is immutable. I update the comment to say "step or milestone".

For the name, I put the fallback inside `getStepName` itself: the object's name if it has one, otherwise the step's own `name`. Rows and prompts both ask this one function, so they stay consistent. Template steps that already have an object name behave exactly as before.

The test in `WorkspaceStepsTest` should pin the whole story against server state, not just against the screen. It signs in, creates a flow from the library, opens it, and adds "Design", "Build" and "Handover" as milestones. The milestone helper opens the editor via `pick(project, 8)`, sets the title, and taps save. It then creates the approval "Approve fence stain". A `byOrder` helper reloads the flow, merges steps and milestones the same way the fragment now does, sorts by order number, and returns the names. The expected order is the three template steps, then the three milestones, then the approval.

Next the test long-presses "Kick-off call", a template step, and "Build", a milestone. For each it checks that the dialog message equals `confirm_action_message` formatted with that name, and confirms. Afterwards the pane text must contain neither name followed by `|`, and the server order must be "Collect documents", "Review documents", "Design", "Handover", "Approve fence stain". Screenshots of each prompt and of the pane help when reviewing the result.